On the inventory status adjustment screen, submitting can go wrong when the chosen status label does not match any entry in the loaded status list, or when that list has not loaded yet. In that state the screen either fails on the null list or sends the adjust request with no new status. After a successful reply it also stores an empty status on the item. The user should get a clear "status cannot be empty" error and no request should be sent. A valid selection should behave as it does now.

Right now the submit path shows the progress dialog, checks and sets the requestLock, and then posts to wms/rf/invQuery/adjustStatus. The newStatus param comes straight from findIdByLabel(inventory_String). The success callback calls findIdByLabel again to set itemDetail's inventorySts. findIdByLabel loops over inventoryStsList with no null check. If the list has not loaded, that loop probably throws a NullPointerException. If no label matches, it returns null, and a null newStatus goes to the server. There is a second, smaller flaw. The progress dialog is created before the lock check, so a second tap while a request is pending opens a dialog and then returns without dismissing it.

My fix starts in findIdByLabel, which will return null when inventoryStsList is null, and I'll update its doc comment to say so. In the submit method I resolve the id once into newStatusId before any locking or UI work. If it is null, I call showError with the existing inventorySts_can_not_be_null string and return, so the lock is never touched. Then I move showProgressDialog to after requestLock().set(true). The request param and the success-path setInventorySts both use newStatusId, which also means one lookup instead of two. I prefer this over guarding only the request param because the stored status would otherwise still come from a separate lookup.

Tests should cover four cases: a null status list gives the error and no request, a label that matches nothing gives the same error, a valid label sends its id and stores that same id on success, and a second submit while locked opens no extra dialog.